The favorites list is hard to follow because two names say the opposite of what they do. On a saved mix, `isPlaying()` really checks whether the mix matches all of the service's sounds, and `isActive()` checks whether it matches what is playing. The adapter's `FavoriteManager` field is called `itemClickHandler`, and one comment opens with an unclear `w(position)`. The names should match their meaning so readers stop misreading the mix rows. What the list shows must not change: icon, checkmark, active state and removal should all stay exactly as they are.

When the adapter binds a mix row, it asks `item.isActive()` whether to show the favorite icon and clear the checkmark. It then passes `item.isPlaying()` to `holder.setActive`. In `MixItem`, though, `isPlaying()` asks the service for `mixMatchesAll(mix)` and `isActive()` asks for `mixMatchesPlaying(mix)`. So the code works, but every call reads backwards. The nearby comment about the checkmark being reversed for mixes makes it even harder to tell which state drives what. The `FavoriteManager` is stored as `itemClickHandler`, which hides that the remove actions go to the favorites store.

I plan to swap the two method names in `MixItem`: `isActive()` will return the match-all result and `isPlaying()` the match-playing result. In the adapter I swap the two call sites to match, so the icon branch uses `isPlaying()` and `setActive` gets `isActive()`. Each call still reaches the same service query, so the screen behaves the same. I could instead fix only the javadoc or pick entirely new names. But "active" and "playing" already fit the two queries once they are paired correctly, and keeping both names means no new vocabulary. I will also rename the field and constructor parameter to `favoriteManager`, and reword the `w(position)` comment so it names `notifyItemRemoved`, the call it describes.

The risk in a name swap is any other caller of these methods. If anything else in the project calls `MixItem.isActive()` or `isPlaying()`, its meaning flips silently unless that caller is swapped too, so I still need to search the whole codebase. The null-service path matters as well. The javadoc says a missing service yields false, so an unbound service shows the mix as idle, and that has to hold for both renamed methods. I will also update the checkmark comment to say "not playing" so it matches the branch it sits in.

A test should bind a mix row with a service stub where `mixMatchesPlaying` and `mixMatchesAll` return different values. It should check that the favorite icon and `setChecked(false)` follow the playing result, and that `setActive` follows the match-all result. A second case with no service should leave the row idle. Together these pin the behavior down before and after the rename.